The recent-partners lookup for a user is heavier than it needs to be. It collects every message row, groups by partner and sorts by the newest message id, when all that is wanted is the distinct set of people the user has exchanged messages with. The lookup should return exactly those partners, with no duplicates.

Today QUERY_RECENT_PARTNERS builds a `union all` of receiverId (flg 0, user as sender) and senderId (flg 1, user as receiver) together with COLUMN_ID. It wraps that in an unaliased derived table, then groups by user and orders by max(COLUMN_ID) desc. The grouping only exists to remove duplicates and rank partners. A derived table without an alias is also rejected by some SQL engines. If the callers only need to know who the partners are, a plain `union` of the two selects already gives distinct ids. I'll also drop the COLUMN_ID columns, since they serve only the ordering. Whether any caller relies on the newest-first order still needs a look before I drop it.

In QUERY_RECENT_CONTACTS I'm adding `order by sendTime desc` to the inner union. The outer query still orders by recentUser.time desc, so the final ordering is unchanged. A test should check that a partner who appears in both directions is returned once, and that a user with no messages gets an empty result.